The code that builds candidate directory paths for a transcription entry is hard to read. It wraps already-built strings in redundant `new String(...)` copies, uses unclear variable names such as `ratr1`, `ratr2`, `atr` and `albeit`, and has odd indentation. Please tidy this code so the next reader can see at a glance which candidate directories are tried and in what order. The candidate list, its order and the lookup results must stay exactly the same. This is a readability cleanup, not a behaviour change.

The method trims `dir1` and pads it with blanks until it has at least two characters. It then builds eight candidate relative paths from three parts: the first character, the first two characters, and the whole name. It returns them in a fixed order, ending with "" for the base directory. Every piece is wrapped in `new String(...)` even though concatenation already produces a fresh string, and the parts are named `ratr1`, `ratr2` and `atr`, which say nothing about what they hold. In the lookup loop, the joined path of a candidate plus `getFilename()` is held in a variable called `albeit` and is also wrapped in `new String`. None of these wrappers changes a value. They only add allocation and noise.

I'll name the parts `initial` and `prefix` and take them with `substring(0, 1)` and `substring(0, 2)`. For the first character, `substring` gives the same text as `""+dir1.charAt(0)`. For the two-character prefix it also avoids the trap of adding chars without a leading string. The padding loop guarantees a length of at least 2, so both substring calls stay in bounds, even for an empty or one-letter name. I'll use `dir1` directly instead of the alias `atr`, drop every `new String` wrapper, and rename `albeit` to `dir`. The order of the eight entries and the calls to `FileX.makePosixName` stay as they are.

Because nothing here uses string identity, removing the copies is safe for callers. A test should pin the returned array for a normal name like "Haus", for a one-character name (where padding adds a blank), and for an empty name. It should also check that the directory lookup still finds files in the same directory as before.